Each sort option and each photo-info display option needs an icon, and that choice currently sits in a `when` block inside the PhotoInfo composable. Anywhere else that wants to show those icons would have to copy the mapping, and the copies could drift apart. The icon should belong to the option itself, so every screen shows the same one.

Right now PhotoInfo builds `sortPainters` and `displayPainters` by mapping every entry of `SortType` and `PhotoInfoDisplay` through an exhaustive `when` to a drawable id, then calling `painterResource`. The enums only carry a name, or a `display` string in the case of `PhotoInfoDisplay`. That means the knowledge of which drawable goes with which option lives in the UI. Any other composable wanting the same icon would need another `when`.

I'll give both enums an Int icon property holding the drawable resource, which means importing `R` into the ui-state file. Both `hard_drives` uses stay as they are: SortType.largest and PhotoInfoDisplay.SIZE keep sharing that drawable. I'm keeping the `when` exhaustiveness benefit in a different form, since a constructor parameter forces every new entry to name an icon. PhotoInfo then shrinks to mapping `painterResource(it.icon)` over the entries. Ordering still follows `entries`, so the arrays index the same way. I should check whether other code builds these enums or switches on them for icons and could use the new property too. A test should pin that each entry resolves to the same drawable as before.